The upload interface that log upload requests call into has misleading method names. `onError`, `onStatus` and `onRequestInfo` read like callbacks that the uploader fires back to its caller. They are actually commands on the log-upload core: one adds a failure alert, one reports upload status to the server, and one starts an upload. Anyone reading `LogUploadRequest` or the feedback sender can easily misread the control flow. The interface and its callers should use names that say what each method does, and their documentation should match. Behaviour must not change.

`LogUploadRequest` reaches the core through `ServiceLocator.getCore(UploadCallback.class)` and calls `onStatus` in four places. The first is the compress timeout path, which reports -14. The second is the success path, when a final URL is non-blank. The third is the error branch, after `handleUploadError`. The fourth is in `onCompressError`, which reports the errNo. `handleUploadError` calls `onError` with `UPLOAD_LOG_FAIL`, the code and the alert text. In the core implementation, `onStatus` is already documented as sending status back to the server. `onError` is documented as adding an upload error alert, and it builds a FuncAlertEvent. `onRequestInfo` fetches a request and queues it for execution. None of these is a reaction to an event. The "on" prefix comes from the interface being called UploadCallback, but the traffic runs from request to core, so the names give the wrong idea.

I'm renaming the methods rather than the interface or splitting it into separate services. That keeps the change local. `UploadCallback` is resolved by class through the ServiceLocator and it extends BaseObserver, so renaming the type probably reaches into registration code that I would rather not disturb here. The new names come straight from the intent the implementation comments already state: `reportUploadStatus`, `addUploadErrorAlert`, `startUpload`. The existing "anwei-startUpload" log tag even uses the last of these already. I'll also rewrite the interface Javadoc, which currently calls these "回调函数", so it describes them as service operations.

Every caller has to move in step, or the build breaks. That covers these call sites in `LogUploadRequest`, the `@Override` implementations in `LogUploadCoreImpl`, and its internal `onRequestInfo` calls in the log-collect notify paths and the requeue loop. `SuggestImpl.sendFeedback` also needs updating. The comments in the core that mention `onRequestInfo` need updating too: one about priority being set before offer, and one about the duplicate check. I should also search the project for other implementers of `UploadCallback` and other callers, such as mocks or any other component. An implementer I miss would fail to compile, because the `@Override` targets no longer exist.

Nothing about arguments or ordering changes. The status strings stay the same: -14 on compress timeout, "0" on success, the errorCode string, and errNo. The listener is still detached before reporting. The quit and feedback handling in `onCompressError` stays as it is. A success with a blank URL still skips reporting. There is one edge case to watch: reflection or string-based lookups of these method names anywhere, which the compiler would not catch. That still needs a search.

A test should pin down that the request forwards the right values to the renamed methods, using a stub `UploadCallback` registered with the locator. A compress timeout should produce `reportUploadStatus(sessionid, "", "-14")`. A successful response with a URL should pass that URL and "0". An error response should yield both `addUploadErrorAlert` with `UPLOAD_LOG_FAIL` and a status carrying the error code. Feedback sending should invoke `startUpload` exactly once.